The shared media slot lambda, which dispatches to the camera-permission, import-video, pager-indicator and full-screen video composables, is written against types and a helper whose names are unclear, such as `v1.r_2`, `j1.n_2`, `j1.b1_2`, `m0.b0_2` and `j1.b_2.E`. Nobody reading or changing it can tell what a modifier, state, pager or composer is. It should be expressed in the real Compose types that the callees take. Its behaviour must stay exactly the same: the same branches, the same arguments and the same flag constants. It should also match how the neighbouring composable lambdas are being written.

Today `MediaSlotLambda.invoke` switches on `kind`. Branch 0 casts `target`, `callback` and `p0` to `v1.r_2`, `j1.b1_2` and `j1.n_2`, then calls `CameraPermission` with `j1.b_2.E(49)`. Branch 1 already casts to meaningful types, `ImportVideoState` and `Function1`, but still uses `j1.n_2` for the composer and `E(1)`. Branch 2 uses `v1.r_2`, `m0.b0_2` and `E(7)` for `PagerIndicator`. The default branch casts to `ExoPlayer` and `Function0` and calls `FullScreenVideoDialog` with `E(49)`. In every branch `p1` is cast to `Integer` and never used. The logic is fine. The trouble is that the types carry no meaning.

From the callee roles, the mapping is clear. The first argument of the camera and pager composables is a `Modifier`. The camera state is a `MutableState` and the pager argument is a `PagerState`. Every `p0` is the Compose `Composer`, and `E` is the changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`. I could have left the casts loose, for example as `Object`, and only added comments. But the callees need typed arguments. The sibling lambdas (`MenuDrawerComposable`, `CircularProgressLambda`, `MenuDrawerLayoutComposable`, `TextAnimatedLambda`) are moving to these same names, so matching them keeps the package consistent. I only add imports for the library types and leave the class structure alone.

The casts are the main risk. If I map a type wrongly, the compiler should catch it where the value is passed to the callee. A bad cast that still compiled would only fail at runtime with a `ClassCastException`. So each choice has to match the declared parameter of `CameraPermission`, `PagerIndicator` and the others. Those declarations probably need the same renaming and still need a look. The constants 49, 1, 7 and 49 must stay exactly as they are, and the unused `p1` cast stays. The comment that mentions `j1.b_2.E` will still use the old name, so it probably deserves an update afterwards.

A test should check that each `kind` value still reaches its own composable, and that the flags value it receives is the same one the helper produced before for 49, 1 and 7. It should also check that wrong argument types in the default branch still fail on the cast.